When the server returns an empty response body to the add-to-watchlist or watchlist-query calls in StockUtils, the app crashes or misbehaves instead of treating it as a failure. A null body should be handled gracefully. Adding a stock should report failure to the caller, and a query should record that it failed, so the UI stays stable.

Each Retrofit onResponse callback in StockUtils takes response.body() into jsonstr and passes it straight to new JSONObject(jsonstr). Retrofit returns a null body for non-2xx responses or empty payloads. A JSONObject built from a null string throws, probably a NullPointerException, which the surrounding JSONException handling may not catch. So an empty or error response can crash the app or leave the result unset, with the caller waiting forever. I'll check jsonstr for null right after reading it and return early.

In the add path I set result to "add_fail" and call SendMessage("add_fail", handler, 30001, null), so the caller's handler hears about the failure just as it would for other failures. In the first query path I set QueryResult to "query_fail". The second query callback has no result field nearby, so there I just return. A test should feed each callback a response with a null body and check it doesn't throw, that the add path sends message 30001 with "add_fail", and that QueryResult ends up "query_fail".